The default-value function values for the ClientConfiguration fields point at a lambda holder class that has an unreadable name. They also use method names carrying sequence-numbered suffixes. That makes the code hard to navigate, and it is fragile. We want them to refer to a clearly named holder with stable, field-named methods.

Right now each global-var class for a ClientConfiguration field, such as poolConfig, builds an FPValue whose function reference is $5http_client_object::$r$ClientConfiguration$r$poolConfig$lambda279$. The class name starts with an unclear "$5" prefix. The method name ends in a numeric lambda counter. That counter has no meaning to a reader and shifts whenever lambdas are renumbered, so every reference depends on an arbitrary ordering. I'm switching the import to HttpClientObjectLambdas and pointing the method reference at $r$ClientConfiguration$r$poolConfig, which is named after the field alone. The BFunctionType arguments stay as they are: the module, the empty parameter array and the PoolConfigurationOrNullType return.

This is only a rename, so it has to be done across the board. The sibling classes for forwarded, laxDataBinding, cache, auth, proxy, compression, httpVersion, cookieConfig and http1Settings need the same edit. The lambda holder class itself probably has to be renamed too, with its methods losing their suffixes. Any remaining references to the old names still need a search. The checks are that compilation succeeds and that each field's default value still resolves to the same lambda as before.